The topic list's swipe-menu click listener implements the swipe library through unclear single-letter types and methods (m, j, a(), b(), c(), d()). It should use the library's real callback and bridge names so it builds against that library and reads clearly.

TopicMenuItemClickListener implements the click interface m and overrides a(menuBridge: j). It calls a() on the bridge first, then reads the direction from c(), the position from b() and the menu position from d(). Only a direction of -1 leads to removal; any other value returns without changing anything. The problem is the naming: these letters do not tell a reader which value is which, and they do not line up with the library's named API. I will switch to SwipeMenuItemClickListener with onItemClick(SwipeMenuBridge), and call closeMenu, getDirection, getAdapterPosition and getPosition in place of a, c, b and d. The order of the calls and the removal logic stay as they are.

The topic item-move listener, the topic menu creator and the collect-card listener use the same kind of names, so they need the same renaming. A test should check that direction -1 removes the topic at the adapter position, that any other direction changes nothing, and that the menu closes in both cases.